The Dagger factory that provides CheckIfPostingToChannelAllowed calls Preconditions3.checkNotNull, a helper this file never imports. It should rely on Dagger's standard Preconditions instead, like the other generated factories and components, so it compiles and behaves consistently with them.

Right now provideCheckIfPostingToChannelAllowed in PostingAllowedCheckFactory passes component.checkIfPostingToChannelAllowed(policy) through Preconditions3.checkNotNull. The file has no import for Preconditions3, and elsewhere that name comes from an app.core helper that the sibling components are dropping in favour of dagger.internal.Preconditions. Once that move is done, this reference is left dangling. Why the duplicate name exists in the first place is unclear.

The fix is to import dagger.internal.Preconditions and call its checkNotNull, matching ServiceProvidesFactory, RascalApiFactory and the others. That is better than keeping a local shim. The null check stays; only the class that provides it changes. Any other references to Preconditions3, or to the app.core provider helpers, probably still need a look so nothing leftover fails to compile. A test should check that a null from checkIfPostingToChannelAllowed still throws, and that a non-null value is returned unchanged.